ChannelWriteFunction still implements the opaque Es.o interface and returns ox_2.h. It should instead present itself as an ordinary Kotlin one-argument function that returns Unit, matching the neighbouring write and query functions. This lets Kotlin callers and the standard library treat it like any other lambda.

Right now ChannelWriteFunction implements Es.o and picks an adapter on ChatSyncer by mode. The lambdaUnread branch goes through leaveLoader and lambdaUpdate goes through joinLoader, and both return the os.ox_2 value ox_2.h. The surrounding classes in app.data and app.data.query, such as WriteAction, ChannelQueryFunction and LeagueQuery, are being moved to kotlin.jvm.functions.Function1 with Unit.INSTANCE. Leaving this one on Es.o would keep the class out of step with the rest and keep the unclear interface in use.

I switch the implemented interface to Function1 and import kotlin.Unit. Each helper then returns Unit.INSTANCE. The os.ox_2 import goes away. The mode dispatch and the loader calls stay exactly as they are. I still need to check that every place that stores or passes this object expects Function1 rather than Es.o. A test should pin down that both modes call the right loader and that invoke returns Unit.INSTANCE.